The root DI component is referenced under different names and packages across the app. This fragment imports `tv.app.client.di.components.DaggerAppComponent`, while other screens use `injection.DaggerAppComponent`, `app.di10.DaggerAppComponent`, `AppComponentImpl` and so on. The whole app should refer to one component type, `app.refill.AppComponent`. This fragment should resolve and cast its activity component through that type and keep injecting exactly the same dependencies as it does today.

Right now `onCreate` casts the result of `ObservableExtensionsKt.getComponent(this)` to `DaggerAppComponent.ActivityComponentImpl`. It pulls the TV interactor from `component.parent.tvProvider`, builds the `ReminderDevelopPresenter`, and gets the card presenter selector and EPG card presenter through static helpers on `DaggerAppComponent`. The problem is only the name. The component is being consolidated under `app.refill.AppComponent`, and the application now creates it through `AppComponent.factory()`. An old-named class here would no longer compile, and if it did, the cast would fail against the instance actually created. I could have switched the import to an alias or left a compatibility typealias. But the other screens reference `AppComponent` directly, so I point this fragment at it the same way.

The fix is mechanical. I change the import, the declared type and the cast to `AppComponent.ActivityComponentImpl`, and the static calls `ActivityComponentImpl.getCardPresenterSelector` and `getEpgCardPresenter`. I still need to check that `AppComponent` exposes those two static helpers, `parent.tvProvider`, and `getItemViewClickedListener` with the same shapes. The null checks and the order of assignments before `super.onCreate` stay as they are. The same rename goes through the other fragments and the application factory. A test should create this fragment with the real component and confirm that the presenter, selector, EPG card presenter and click listener are all set without a `ClassCastException`.